The caption on the title bar's right image button (such as "收藏" or "分享") sits on top of the image, but its colour does not adapt to the artwork. On light artwork, such as a pale grey placeholder shape, the caption can end up hard or impossible to read. The caption should stay readable whatever image is set: dark text on light artwork, white text on dark or coloured artwork. The method's documentation should also say the word is on the image, not under it.

Right now setBarRightImage(int, String) sets the image through setBarRightImage(resId), writes the word into tvRightWord, and makes the caption follow ivRight's visibility. It never touches the text colour, so the caption keeps whatever the layout gives it. The doc comment still describes the word as sitting under the image, but it is really drawn over it. So the caption's contrast depends entirely on the artwork, and a light placeholder shape hides it.

Once the image is set, I plan to look at ivRight's drawable. If it is a GradientDrawable with a solid colour whose ColorUtils luminance is above 0.4, I use #333, and otherwise white. GradientDrawable.getColor() only exists from API N, so I guard on the SDK version. Older devices, and drawables with a null colour, fall back to white. Bitmap or vector art I treat as dark or coloured and leave white, because sampling real pixels would cost too much for a title bar, and the light case I care about is the placeholder shape. The threshold is a judgement call. I also fix the Chinese and English doc text. A test should check that a light grey GradientDrawable gives #333, a dark one gives white, and that an empty word still hides the caption.